The global-data helpers pass bare integers, 1 and 2, as the invalidation type whenever they invalidate, notify or compare against the cache manager. A reader has to guess that 1 means "clear the whole cache instance" and 2 means "invalidate one key". The JMS data manager does the same in its debug logging. This makes the code hard to read and easy to break if the meanings ever shift. The calls and comparisons should name the intent of each invalidation type, and runtime behaviour should stay exactly as it is today.

Today updateGlobalData, notifyGlobalData and invalidateGlobalData each come in two overloads. The version that takes a key passes 2 to the cache manager's invalidate, notifySubscribers or notify along with the key. The version without a key passes 1 and null. In the invalidation handler, invalidateType == 1 is the branch that marks the instance in invalidState, clears the table and then updates. The JMS data manager's debug block uses the same comparison to choose between its "invalidate : cache=" message and its other message. The meaning of these values exists only as an unstated convention spread across these files.

I want the meanings to live in one place, and VgnCacheManager is the natural owner because it defines the invalidate and notify methods that take this argument. I plan to give it two named constants: INVALIDATE_CLEAR for the whole-instance case and INVALIDATE_ITEM for the single-key case. Their values must remain 1 and 2 so that any listener or message still carrying raw ints behaves identically. I considered an enum, but the parameter is an int in several signatures, probably including subclasses like VgnJMSDataMgr and possibly a JMS message payload. Changing the type would ripple much further than a readability fix should.

The edge case to watch is that invalidState.put(instanceName, 1) also uses a literal 1. That value is a separate state flag stored in a map, not an invalidation type. I will leave it alone so the two concepts don't get conflated. The key-less overloads still pass null together with the clear constant, which stays consistent.

Other places that compare invalidateType or pass literal 1 or 2 to these cache manager methods will need the same swap; I still have to search the project for them. For tests, I'd pin INVALIDATE_CLEAR == 1 and INVALIDATE_ITEM == 2. I'd also check that invalidating without a key clears the whole table, and that invalidating with a key affects only that entry, so the refactor is proven behaviour-neutral.